The onboarding checkpoint enum and the other API model classes mark their wire names with an annotation imported as `ad.c_2`. That name is unclear and hard to read. These models should use Gson's standard `SerializedName` annotation so the JSON mapping is easy to read and maintain, while the wire strings stay exactly the same.

Right now `OnboardingCheckpointApiModel` carries two annotations on each constant. One is kotlinx `@SerialName`; the other is `@c_2` from `ad`, which sets the Gson-side name: "PodsAdded", "OnboardingComplete" and "unknown". The `NodeApiModel.Model` usage shows `c_2` takes `value` and `alternate`, the same shape as Gson's `SerializedName`. So I can switch the import to `com.google.gson.annotations.SerializedName` and change every use. Runtime behaviour should not change, provided Gson honours the new annotation as it honoured `c_2`. That is worth a quick check, since the behaviour rests on it.

Every string has to stay with its constant. This matters most where the names differ from the constant names, such as `WpaMode`'s "psk-mixed" on `WPA1_WPA2`, and the seven names on `SUPER_POD`. Comments that mention `c_2` should now refer to `SerializedName`. The `@SerialName` annotations stay, so kotlinx serialization is not affected. Other files probably import `ad.c_2` too, so I need a project-wide search. A test should round-trip each enum through Gson to confirm every wire string maps to its constant, including the `alternate` values.